The player's views and service compare open states, playback states, info events and media types against bare integers like 268435458, 268435475, 701 and 2. Readers have to lean on nearby comments or log strings to know what each number means, and those comments already drift from the code. A typo in one of these values would compile and then silently break the spinner, timers or audio-only layout. I want every one of these checks to read by meaning, not by number, using names that come from the media player, with no change in behaviour.

In VideoView the onInfo listener switches on raw values. 268435457 and 268435458 are opening and opened. 268435460 and 268435461 are authorizing and authorized. 701 and 702 are buffering start and end. 268435473, 268435474 and 268435475 are playing, paused and stopped. The log lines name the open-state and buffering cases. mPlaybackState starts at 268435475. onPrepared treats getMediaType() == 2 as audio. The protected onInfo hook refreshes mPlaybackRate when what is 268435488. MediaPlayerService, VideoViewV2 and MediaControllerV2 repeat the same numbers, often with comments like "268435458: open state opened" in front of them. Nothing stops a wrong digit from compiling.

The fix is to give each value a name on the project's own MediaPlayer class and use that name everywhere. The cases map to MEDIA_INFO_OPENSTATE_OPENING, _OPENED, _AUTHORIZING and _AUTHORIZED. Buffering maps to MEDIA_INFO_BUFFERING_START and _END. The play states map to MEDIA_INFO_PLAYSTATE_PLAYING, _PAUSED and _STOPPED, the rate event to MEDIA_INFO_PLAYBACK_RATE_UPDATE, and the types to MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. The service also needs MEDIA_INFO_OPENSTATE_CLOSED for 268435459. I still need to check which of these already exist on MediaPlayer and add the missing ones with exactly these values.

I considered an enum, but these values arrive as plain ints through onInfo(MediaPlayer, int what, int extra) and through getters like getOpenState() and getMediaType(). An enum would need a conversion step at every boundary and would change signatures that subclasses override, since the hook is documented as something overriders call super on. Static final ints keep the signatures and the switch statements as they are.

There are some edge cases. The constants must be compile-time constants, meaning static final int with literal initialisers, or the switch in VideoView will not compile. They must also stay distinct, because a duplicate case label would be a compile error. That is a useful guard. The other risk is name resolution. Android has its own MediaPlayer with a MEDIA_INFO_BUFFERING_START of 701. If VideoView resolves MediaPlayer to the framework class, the buffering cases might still compile while the 2684354xx names fail, or worse, bind to the wrong class. I need to confirm VideoView's MediaPlayer is com.peldavo.nplayer.media.MediaPlayer. MediaControllerV2 needs that import added explicitly.

Beyond VideoView, the same swap applies in MediaPlayerService's field initialisers, its stopPlayback reset, and the onInfo call it makes there. The comment noting that those two places must stay in sync still holds and now reads better. It also covers the open-state guards in setVideoView, onPause and onResume, the open-state, playback-state and media-type checks in VideoViewV2 and MediaControllerV2, and the doc comments that quote the numbers. Comments that only translated a number become redundant and can go. The log strings in VideoView already use the names, so they stay as they are. Other files probably repeat these literals too, so I should search the project for the remaining 2684354xx, 701 and 702 uses.

A test should pin each constant to its literal value, so a later edit cannot shift a state code unnoticed. Beyond that, it should check a few behaviours. A fresh VideoView's playback state equals the stopped value. Driving its onInfo with the playing value starts the timer, and the paused and stopped values stop it. The rate-update value refreshes mPlaybackRate. An audio media type takes the surface-hiding path in onPrepared, as before.